CustomTitleView still refers to resources through the per-type generated class names `R$id` and `R$layout`. These are not the identifiers a normal source build gives us, so the class will not compile. It should reference the account module's layout and id through the ordinary `R` class, with no change in behaviour.

Today CustomTitleView imports `com.v18.voot.account.R$id` and `R$layout`. Its constructor inflates `layout_avatar_list_screen_title` with the view itself as root, then looks up `title_tv` to fill `mTitleView`. Source code cannot name the `R$…` nested-class forms, so the file needs the standard `R` import. After that the constructor uses `R.layout.layout_avatar_list_screen_title` and `R.id.title_tv`. The inflate-with-root call stays as it is, so the layout is still attached to this view. If `title_tv` is missing from that layout, the field is still null, as the existing comment warns.

I am not changing any logic. The companion binding classes are moving to module `R` imports in the same way, and it is cleaner to keep this file consistent with them than to reach for some other lookup. Other files probably still use `R$` forms and need a look. There is no new behaviour to pin down. The main check is that the module compiles and that `mTitleView` is non-null after construction.